The discover screen's genre list no longer builds: the genre adapter relies on a list-diffing callback for genre items that does not exist. The app should compile again, with genre rows matched by id so list updates animate correctly and selection toggles still redraw.

The genre adapter extends BaseAdapter, which probably takes a DiffUtil.ItemCallback in its constructor, like SortItemAdapter passing diffCallback. There is no such callback for GenresItem in the file, so the build fails. Other adapters are being fixed the same way, so I follow their pattern: a private top-level DiffUtil.ItemCallback<GenresItem> in the same file. areItemsTheSame compares id, because the genre id is the stable identity. areContentsTheSame uses equality.

The tricky case is selection. The selection flag is changed in place on the same object, so the old and new item compare equal and DiffUtil would never redraw that row. That is why the existing notifyDataSetChanged calls in setList and the click handling must stay, and I note this in a comment. A test should check that lists with the same ids keep their rows, that added or removed ids insert or remove rows, and that toggling a genre still redraws it.